HttpClient, like its neighbours, compares against bare SDK level numbers and casts responseHandler to ResponseHandler where the field's type probably already is one. This makes version checks hard to read and hides type errors. Keep behaviour identical while making the code self-describing and type-checked.

In configureKeepAlive, keep-alive is disabled when Build.VERSION.SDK_INT is below 8. In the cancel-by-tag loop, holder.responseHandler is cast to ResponseHandler twice: once to read tag.get() and once to take the state object used for synchronization and setting cancelled. The literal 8 is Froyo, so I'm swapping it for Build.VERSION_CODES.FROYO. The comparison stays strictly less-than, so the same API levels get the property set. The casts look redundant because the neighbouring code, such as CacheStorage reading runningTask.responseHandler, also drops them. So I expect RequestTask.responseHandler is declared as ResponseHandler, but I still need to confirm that before removing the casts, or this won't compile.

This is purely cosmetic, so the synchronized block and the cancelled flag must act exactly as before. The same cleanup applies in CacheCleaner's Lollipop checks and CacheStorage's raw List and Iterator types, so I'll do those together. A test should check that tag-based cancellation still marks the handler cancelled and the holder's cancelled flag true.